RecordTimeCounter is configured through a label-styling object whose textColor, textSize and textStyle fields actually carry the countdown drawables for the 1, 2 and 3 second images. That misnaming invites misuse and confuses callers. The counter needs a configuration type with honest names for the label and the three countdown images.

Right now RecordTimeCounter.setConfig takes a LabelStyle and loads bitmaps[0], [1] and [2] from its textColor, textSize and textStyle fields in that order. RecordAudioActivity fills those fields with layout.countdown1, countdown2 and countdown3. The code works, but the field names describe text styling, not drawable resource ids. Renaming the fields inside LabelStyle would probably break its other users, so I am adding a small holder, TimeCounterConfig, with a label plus countdown1, countdown2 and countdown3. setConfig will take it instead, and each bitmap slot keeps getting the same resource it gets today.

The callers have to move to the new type. That means RecordAudioActivity with its import and field assignments, and the test recordTimeCounterCountsDownThenRecords in ControlsTest. The test should still pass cd_1, cd_2 and cd_3 as countdown1 through countdown3, with an empty label, and check that the counter counts down and then calls the recorder. Any other callers of setConfig still need a look.